The video recording screen's code calls several methods whose names do not say what they do, which makes it hard to follow and easy to misuse. A callback that runs when recording begins is named `trimImageMemory`, although it disables the filter pager and sticker tool and then starts a segment. The record model is given a "message type" that is actually a selected index. The filter-switch and filter-module calls read as plain setters, not as the toggles and current-filter updates they are. Names should describe behaviour, and nothing else about the recorder's behaviour should change.

Today `VideoRecordActivity` overrides `trimImageMemory`, and its own doc comment says it locks the controls and then starts a segment. Its body calls `filterModule.setPagerEnabled(false)` and `stickerModule.setToolEnabled(false)`, which has nothing to do with memory. I want it to be `onRecordStart`. Because it is an `@Override`, the declaring interface and every caller that fires it have to be renamed with it. Otherwise the activity stops compiling, or, worse, stops receiving the callback. I need to find where that interface is declared and where the record button reports a start.

The other renames follow the same idea. For `filterSwitch`, `setReshapeEnabled` and `setSmoothEnabled` become `switchReshape` and `switchSmooth`, and `setAllEnabled` becomes `enableAll`. The sticker handlers turn reshape and smoothing off for AR stickers and back on depending on the sticker's tags. The names should say these calls act as switches. I am leaving `setBeautifyFilterEnabled` as it is. `filterModule.selectFilter` becomes `setCurrentFilter`, which pairs with the `getCurrentFilter` used a few lines earlier. `CurVideoRecordModel.setMessageType(2)` becomes `setSelectedIndex(2)`, because the value is an index, not a message type. The value 2 itself stays. In the sticker pager adapter, the effect platform's tag check is still called through a method named just `a`, which tells a reader nothing. It becomes `checkTagNeedUpdate`. The listener's own `a()` callback keeps its name for now.

I rename declarations and call sites together, rather than adding aliases that forward to the old names. Keeping both names would leave the confusion in place. Every argument, including the `true` second flag and the tag lookups, stays the same, so behaviour should not change. What needs checking is that no other caller still uses the old names, and that nothing reaches these methods by reflection. A test should check three things. Starting a recording still locks the filter pager and sticker tool. Selecting an AR sticker still turns reshape and smoothing off. A tagged sticker still sets them according to its `disable_*` tags.